The recommendation fragment base imports Hilt and ViewBinding types from short, unclear packages such as jj, gj, dj and k4, which the project's own dependencies probably don't provide. It should use the real Dagger Hilt and AndroidX packages so it compiles and stays consistent with the other Hilt base classes.

This file already uses readable class names: FragmentGetContextFix, DefaultViewModelFactories, GeneratedComponentManager, Preconditions, UnsafeCasts and ViewBinding. Only their packages are odd, namely dj, gj, jj and k4. Those packages probably don't resolve against the Hilt and AndroidX libraries. The sibling Hilt base fragments and activity are being moved onto dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and androidx.viewbinding in the same effort. Since the simple names already match the library classes, I only need to repoint the imports.

I still need to check that the body calls the library method names, such as UnsafeCasts.unsafeCast, Preconditions.checkState and generatedComponent. The siblings needed those renames too. I also need to check that the ViewBinding type bound on the generic parameter refers to the AndroidX interface. A test here is mostly compilation. A fragment test should confirm that injection still happens only once across repeated attaches, and that reattaching to a different activity still fails the checkState message.